RuleChecker no longer fits the project's validation setup. It implements the old list and value validator interfaces from the `rc` package, and its value check method is still called `check`. Callers now expect the interfaces in the `validation` package, with the value method named `validate`. The class also reads settings from many separate spec holders and uses an old null-check helper that the rest of the module has dropped. It needs to compile and be usable through the shared interfaces again, with the same accept and reject behaviour for every kind, so list and value validation keeps working.

RuleChecker is one class that serves many rules, chosen by `kind`. `isValid(List)` accepts a list of at least one element for every kind it lists and for the default. `check(Object)` unboxes by kind. Kind 2 takes a Double and accepts the closed range 0.0 to 1.0. Kind 19 and the default take a String and accept a length of at least 1. Most of the other listed kinds take a Long and accept zero or more. Each branch except case 0 of `isValid` and the default of `check` first reads a constraint, default value or rule from a spec holder into a local variable that is never used. Then it runs its comparison, sometimes after `gf.NullChecks.checkParameter`.

The class is broken because everything around it has moved. The interfaces it implements come from `rc`, and callers now use `validation.ListValidator` and `validation.ValueValidator`, whose value method is `validate`. ValidationRule is moving to the same pair of interfaces, so both classes should present the same contract. The old null-check helper is also going away across the module. ValueWrapper, for example, now calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The many per-field spec holders (EntriesSpec, RatioSpec, TimeoutSpec and so on) are probably folded into ItemsSpec, so every one of those reads must point there. `Choice` and `Constraint` are nested types on it, so I import them from it.

I could keep `check` and add a `validate` that forwards to it, or leave an adapter for the `rc` interfaces. I don't want that. The other classes are switching outright, and two method names for one check invite confusion about which to override. So I rename the method, keep `@Override`, and switch the imports. The branch bodies keep their comparisons exactly as they are. Only the spec references and the null-check call change.

The edge cases are worth keeping in mind, though I'm not changing them. For kind 2, 1.0 passes and 1.01 fails. Kind 6 accepts 0L and refuses -1L. Kind 19 passes a single space, because only length is tested. Kind 0 is not listed in the value switch, so it falls to the String default and refuses an empty string. An empty list fails for every list kind. A wrong boxed type, such as a String given to kind 6, still throws ClassCastException from the cast. Intrinsics throws NullPointerException on a null argument, which matters for ValueWrapper.

Some of this still needs a look. The locals now all read `ItemsSpec.defaultValue`, but they are declared as `TypedValue<Long>`, `TypedValue<Double>`, `TypedValue<Choice>` and `TypedValue<Integer>`. I need to check how that field is declared so that each assignment compiles. The default list branch reads `ItemsSpec.rule` typed as ValidationRule. Every caller that invoked `check` on RuleChecker has to move to `validate`, and so does any other implementer of the old `rc` interfaces. Kotlin's Intrinsics must also be on the classpath for this module.

A test should fix the behaviour through the new method names. It should show that RuleChecker(4) accepts a one-element list and refuses an empty one. RuleChecker(2).validate should accept 1.0 and refuse 1.01. RuleChecker(6) should accept 0L, refuse -1L, and throw ClassCastException for "1". Kind 19 should accept " ", and kind 0 should refuse "". `new ValueWrapper(null)` should throw NullPointerException. Matching checks on ValidationRule would confirm that both classes behave the same through the shared interfaces.